The line picker test never checks what happens when a user taps a line they are not yet allowed to use. The blocked Frankfurt 1 line in the Europe tab should show a tip saying "Complete your profile to use this line", and its OK button should send the user to the profile completion screen. Without a check, this flow can break unnoticed.

The test in ScreensOneTest opens the picker, asserts it is not finishing and that application.currentLineEntity is unchanged, then clicks the first row of the current recycler and checks that line_id is saved as 1 after reconnecting. Nothing exercises the blocked-line path. I want to pin it down before that click, so the later selection still runs on top of it. The picker hosts a LinePublicFragment in R.id.container, and I switch its viewPagerLine to index 1. I read the Europe list from fragmentList at that index and wait until its adapter exists and holds exactly one item, which is probably Frankfurt 1.

Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1000 by 1000 before clicking its first child. The test should assert the exact text in the latest dialog's tv_content. After a click on btn_ok, the next started activity must be PerfectInfoActivity. No app code needs to change for this.